The binding type for the `layout_empty_screen` include is named `EmptyScreenBinding`, and its concrete class is `EmptyStateBinding`. Neither name follows the layout file name, so the type is hard to find from the layout and easy to mistake for the unrelated `EmptyScreenBinding2`. The binding type should carry the layout's name wherever the empty-screen include is used, with unchanged behaviour.

FilterSearchBinding registers `layout_empty_screen` as an include at slot 3 and the bottom loader at slot 4. Its private constructor casts `bindings[3]` to `EmptyScreenBinding` and passes it to FilterSearchBindingBase. That base, plus SessionListBindingBase, ShimmerListBinding3, RefreshListBinding and ChatListBinding, all name the same abstract type. Once the abstract class becomes `LayoutEmptyScreenBinding` and its implementation `LayoutEmptyScreenBindingImpl`, every field, base-constructor parameter and cast has to move with it. The comment above the includes also names the type, so it changes too; otherwise it would point readers at a class that no longer exists.

Only names change: the slot numbers 3 and 4 stay as they are, and so does the argument order. I am not aliasing the old name with a subclass, because that would keep two names for one thing. `EmptyScreenBinding2` is a separate type and stays untouched. Other binding classes that still reference the old name need a project-wide search. A compile of the project is the real check. A simple test should inflate the filter search layout and assert that `emptyScreen` is a `LayoutEmptyScreenBinding`.